The interstitial ad in AdActivity never appears because it is set up but never requested. Pressing back while a back interceptor is active also runs the interceptor's handling a second time. And the "ad loaded" logging can crash when no config is available. The wanted outcome is that interstitials load and show as intended, back presses are handled exactly once, and the logging does not crash.

Right now the setup code builds a PublisherInterstitialAd, attaches a listener and sets the ad unit id, but nothing calls loadAd. So onAdLoaded never fires and the delayed what_backgroundDelayFinished message is never scheduled. The fix is to load the ad right after the unit id is set, using a plain PublisherAdRequest built from its builder. I also set interstitialLoading to true at that point so the rest of the class knows a request is in flight. How and where that flag gets cleared still needs a look.

In onBackPressed the condition already calls backInterceptor.handleBack(), and when that returns true the branch body calls it again, so the back handling runs twice. When it has been handled, the branch should simply return. The else branch, which saves the result and calls super, stays the same. In the listener's else branch, the log reads config.getCount() without a null check, and config is probably null on that path. I make it log null instead of throwing. A test should check that the load is requested, that one back press calls handleBack only once, and that the listener does not throw when config is null.